Text colours are read from the app's feature manager, even though font and highlight colours are theme settings, not feature settings. Views should take these colours from the app's theme, so that theme-related settings have one clear source.

Today `ApptitanTextView.applyTheme` sets its text colour from `TitanApp.getInstance().getFeatureManager().getFontColor()`. `applyStyle` parses a style's "color" string through the feature manager's `parseColorOrNull`, falling back to `Color.BLACK` when parsing fails. The same access pattern appears in many adapters and view holders for empty views, section titles and dates, and in `ApptitanButton2`. Colour lookup is a theme concern, but it is tied to the feature manager. That is probably why the accessor is being moved onto a theme object that `TitanApp` exposes through `getAppTheme()`.

I'm changing every call site to go through `getAppTheme()` rather than keeping forwarding methods on the feature manager. A forwarding method would leave two paths to the same colours. Behaviour should not change: `getFontColor`, `getHighlightColor` and `parseColorOrNull` keep the same names and semantics, and the black fallback stays as it is. The comments that mention the feature manager need to be updated too. I still need to check the remaining call sites in files outside this set. A test should check that `applyStyle` with an invalid colour still gives black, and that a valid colour is applied unchanged.